On the order request screen, typing something into the first counter that is not a valid number stops the screen from passing any later counter changes to the presenter. Separately, cancelling or failing a barcode scan wipes the equipment already chosen. Both should keep working or keep the earlier state.

Today the first counter's textChanges stream turns the input into a number with toInt. Any non-blank text that is not a valid Int throws inside the map, for example a value too large to fit. The error reaches the empty error handler, and the subscription ends. So the comment "errors are ignored" is only true once: after that, presenter.onFirstCounterValueChange never hears about the field again. Switching to toIntOrNull makes bad text count as 0, like blank text, and the stream keeps running. I prefer this to wrapping the map in a retry or an error-resume operator because it handles the problem where the value is parsed.

In onActivityResult, showEquipment(null) runs before anything looks at the result. A cancelled or unreadable scan therefore leaves the picker empty. I am removing that call so the picker changes only when loadEquipment produces an equipment. I still need to check that the presenter's loadEquipment does not clear the picker itself on failure.

Tests should cover two things. First, typing invalid text and then a valid number still delivers that number to the presenter. Second, a cancelled scan keeps the previously shown equipment.